The piece actor classes keep the game reference in a field called `googleg`, and some also use terse names like `mf` and `rt` for animation durations. These names are confusing to read. Rename them to clear, self-explanatory names across all piece classes, with no change in behaviour.

In PiezaR3 the constructor takes a `Game` parameter named `googleg` and stores it in a private field of the same name. The javadoc `@param` tag also uses that name. The name says nothing about what it holds, and it is unclear why it was chosen. I'll rename the field and the parameter to `game` and assign with `this.game = game`. I'll update the `@param` tag to match so the javadoc stays correct. The constructor's parameter types and their order stay as they are, so the callers that build these pieces don't need to change.

The same rename has to happen in the sibling piece classes: Pieza1, Pieza2, Pieza3, PiezaR1 and PiezaR2. In the classes that have the duration fields, `mf` becomes `moveDuration` and `rt` becomes `returnDuration`, and every `Actions.moveTo` that uses them is updated. I still need to check whether PiezaR3 has such fields, and whether anything else references `googleg`. Since this is a pure rename, the check is that everything compiles and the pieces animate exactly as before.